The calendar test that steps back from March 31 to February leaves a dialog open when it finishes, and that dialog can leak into later tests or make them flaky. The test should end only once that dialog has closed, so every test starts clean.

In CalendarTest, the month-navigation test sets cal_month to March 31 of the given year. It clicks ib_prev and asserts that the month label reads "February " plus the year. Going to the previous month probably triggers a reload that shows a progress or loading dialog, and the test returns as soon as the label updates. If the dialog is still showing at teardown, Robolectric's shadow state can carry it into the next test and cause order-dependent failures.

The simplest fix is to leave the assertion alone and wait at the end. I'll use the existing waitUntil helper with ShadowDialog.getLatestDialog() until isShowing() is false. Polling the dialog is better than a fixed sleep, and I don't want to touch production code for a test problem. One edge case needs a look: getLatestDialog() can return null if no dialog was ever shown. That would throw, so I should check that this click path always opens one. The only other change is the ShadowDialog import.